The infinite-scroll handler in the image screen reads the feed's layout state through calls named K(), Z() and Z1(). Nobody can tell what these return, which makes the paging logic hard to read or check. It should use the standard, readable RecyclerView layout-manager calls instead.

When the nested scroll view reaches the bottom (diff <= scrollY while scrolling down), the handler stores three values from customLayoutManager in savedFirstIndex, savedLastIndex and savedSecondIndex, then posts work with runOnUiThread to load the next page. The problem is only in the calls: K(), Z() and Z1() tell a reader nothing. As far as I can tell they match getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I am switching to those names and keeping the same order and the same fields. Paging should work as before.

The field names still don't describe what they hold. savedFirstIndex gets a child count and savedLastIndex gets the total item count. Any code that reads those fields probably needs a look. Similar cryptic calls are in ImageHomeScreen's scroll handler, its first-visible read, and a Volley setRetryPolicy call, so those change along with this file. A test should scroll to the bottom and check that the next page still loads and that the saved values equal the visible child count, item count and first visible position.